Apps that already get a server auth code from Google's native sign-in (credential manager) on the device cannot use it to sign in to Zoho. Today the only way in is the accounts server's login page in a browser tab, so the user signs in to Google once natively and then faces a second, browser-based login. The SDK should accept that Google auth code, exchange it with the accounts server, and finish the OAuth sign-in in the browser without asking for credentials again. Failures should reach the app's callback with the server's error codes.

The handler currently covers the usual token exchange: it posts to the OAuth token URL with the login header params. There is no call that takes a Google auth code. The sign-in browser flow is started through IAMOAuth2SDKImpl.startChromeTabActivity with URL_FOR_LOGIN, and the result is delivered through the static tokenCallback. I want to reuse that path rather than build a separate completion route. The accounts server exchanges a provider token at its native federated endpoint and hands back a "tok". That value then goes into the normal IAM OAuth URL as fs_token, so the existing redirect handling finishes the sign-in.

I am splitting the work into small pieces. A blocking getAuthTokenForGoogleNative(authCode) posts id_data, the provider name (GOOGLE) and the client id to the federated URL. A URL builder adds fs_token. A response handler calls onTokenFetchFailed with the iamErrorCodes when the call fails. On success it sets tokenCallback and opens the chrome tab. The entry point that takes an Activity returns at once when no callback is given, since nobody would hear the result. Otherwise it fetches on Dispatchers.IO and handles the result on Main, because starting the tab needs the main thread. The helper extensions (fetchGoogleNativeResponse, resolveOAuthTokenUrl, handleGoogleNativeResponse) sit on the internal AccountsHandler. They have to become internal too, or Kotlin rejects a public extension whose receiver is an internal type.

Open points. NetworkingUtil.getInstance is force-unwrapped. This post sends no header params, unlike the token call, and I should confirm the server accepts that. A success response without "tok" gives an empty fs_token, so the server will probably reject that URL. I should also check that handleGoogleNativeResponse ends up with the same behaviour as handleIAMNetworkResponse. Tests should pin down the request parameters and URL, the fs_token in the built URL, that the failure path reports the error codes without opening a tab, and that a null callback does nothing.